The subject-picker popup for arranging homework refers to its popup and list-adapter framework through short names whose meaning is unclear: `r0`, `x`, `l`, `A0`, `f0`, plus imports from the `f4` and `eb` packages. Those names do not match the public XPopup and BaseQuickAdapter APIs the module otherwise builds against. This makes the dialog hard to read and ties it to names the project should not depend on. The dialog should compile against the real library APIs and keep behaving exactly as it does now.

Today `TopHomeWorkArrangeDialogView` overrides `r0()` to set up its content. It builds a `BaseQuickAdapter` imported from `f4`, whose binding override is `x(helper, item)`. It hands `subjectList` to the adapter with `l(...)` and registers a click handler with `A0 { ... }`. When the subject changes, the handler calls `f0()`. `ResourceUtils` comes from `eb`. Read in context, these names are clearly the popup's create hook, the adapter's convert and add-data calls, its item-click registration, and the popup's dismiss. The names just don't say so, and the sibling popups are moving to the library names.

I'm mapping each name to its public counterpart. `r0` becomes `onCreate`, with `super.onCreate()` still called first. `x` becomes `convert`, `l` becomes `addData`, `A0` becomes `setOnItemClickListener`, and `f0` becomes `dismiss`. The imports switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `ext.ResourceUtils`. Nothing else should move. The adapter is still constructed with an empty `ArrayList` and then given `subjectList`, so `addData` onto an empty list should show the same rows as before. The grid stays at 3 columns. The click logic is the same: a different position updates `subjectNUmber`, calls `onSubjectAction(position)`, then dismisses, and re-tapping the current subject only redraws. The comment that still mentions `r0` should probably be updated to say `onCreate`.

Other popups in this change get the same treatment. Some of them still use `return@A0` inside their click lambdas, and those labels probably need a look once the call is named `setOnItemClickListener`. A test should check three things: opening the dialog shows every subject in a three-column grid, tapping a new subject reports its index and closes the popup, and tapping the already-selected subject neither reports nor closes.